When a lecture's name contains double quotes, such as 1.1 "会计"概念, starting its download does not work correctly. Such a lecture should start downloading like any other, with the usual 开始下载 toast, and appear in the downloading list under its exact name, quotes included.

DownloadActivity.toString builds the JSON for a "down" request by gluing userName, courseId, courseName and courseUrl between literal quote characters. Nothing is escaped, so a quote in a lecture name ends the string early and the result is not valid JSON. Whatever parses it later probably fails, or reads a cut-off name. A backslash in any of these fields would break it the same way.

I could strip or replace quotes in the name, but that changes what the user sees. The better fix is to escape every value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I apply it to all four fields, not just the name, since any of them could hold such characters. That needs an org.json.JSONObject import. The "local" and "Ad" branches just return userName, so I leave them alone. The test edits the first lecture of class 301 in the fake server to have a quoted name, taps it in download mode, and checks both the 开始下载 toast and that the downloading row's filenameLab shows the name unchanged.